Several UI tests repeat the same steps to tap a row. They wait for the value text to appear. Then they climb from that view up through its parents until one has a click listener, and click it. The parameter screen tests, the custom map test, the media preview test and the favorites sort test each carry their own copy of that loop. The copies should be consolidated so each test states its intent in one line, and any fix to how the tap happens is made in one place.

In ParameterScreenTest, two tests open the parameter screen and then do the same thing. They await `R.id.valueText` being non-null and shown, then walk `getParent()` from it until `hasOnClickListeners()` is true, and call `performClick()`. CustomMapParameterTest has the identical block. MediaPreviewTest and FavoritesSortTest use the same parent walk on other views: the media view, and a dialog option found by text. The walk is generic, but the wait-then-tap on the value row is specific to parameter inputs.

I split it into two levels. The generic "nearest clickable ancestor" step goes into SignIn as `clickable(View)`, since SignIn already holds the shared helpers like `await`, `tap` and `shownText`. That way MediaPreviewTest and FavoritesSortTest can call it directly. The parameter-specific wait-and-tap becomes a public static `tapValueRow(ParameterActivity)` on ParameterScreenTest, and CustomMapParameterTest calls it there. I don't put it in SignIn because it is about one screen's layout. As a static helper it needs the `throws Exception` that `await` probably requires.

Behaviour should stay the same. The loop still starts at the found view itself, so a view that is already clickable is returned unchanged. If no ancestor has a listener, the cast of a non-View parent probably still fails, as the inline loop would. I should check that `clickable` returns the view rather than clicking, so callers control the click. The existing tests themselves pin this down: they should pass unchanged. OfflineSettingsTest's server setup is being pulled into a shared helper alongside this, in the same spirit.